Several tests need to keep the app from ending the test process when it calls System.exit. Today each one installs its own SecurityManager inline, with the same boilerplate in every spot. Some record the exit status and some do not. The back-twice exit test in MainActivityTest only checks that the screen finishes, not that the app exits with status 0. I want one shared way to block exit and report the status, so tests stay short and can assert it.

Right now bottomMenuSwitchesPagesAndBackTwiceExits saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws a SecurityException from checkExit. The test then presses back a second time and restores the old manager in a finally block. The status passed to exit is thrown away, so the test cannot tell an exit(0) from some other status, or from no exit at all. AccountTest repeats the same pattern with a captured int array, and the aspects test will need it as well. The helper belongs in StandIn, which the tests already share. It takes a step that may throw, runs it with exit blocked, restores the manager in finally, and returns the status or -1 when exit was never called.

With that in place, this test shrinks to asserting that withExitBlocked returns 0 around the second onKeyDown, and then that main is finishing. The java.security.Permission import is no longer needed here. The helper rethrows whatever the step throws, so the method now declares throws Throwable. The -1 default also lets other tests assert that the app stays alive.